In MultiClickListener, the branch for tapping another user's entry reaches the current foreground activity through an unclear call, com.blankj.utilcode.util.a_2.a(), which does not say what it returns. It should name that the current top activity is closed, to match the rest of the codebase.

In the branch that acts on a user, when RoomManager.getSelfUserId() differs from user.getUser_id(), the code posts an OnlineUserEvent through ko.b_2.b().e(...) and then calls finish() on whatever com.blankj.utilcode.util.a_2.a() returns. The nearby comment says this closes the current activity, so a_2.a() is probably utilcode's top-activity accessor under an unclear name. Other places that use the same accessor are moving to ActivityUtils.getTopActivity(): the seat adapters, CertificationCallback, the Kotlin ClickListener and the CrashHandler in AppInitializer. I want this listener to match them.

I change only the call. The self-check and the event post stay as they are. I add an import for ActivityUtils and leave the other imports alone. One edge case is that the top activity can be null, for example in the background. The old call had the same risk, so I add no null guard here; that needs a separate look. A test should check that tapping another user posts the event and finishes the top activity, and that tapping yourself does neither.